The workout progress screen no longer builds against the current app modules. Its imports, view binding fields, view model properties, adapter call, analytics call and Koin lookups still use names that have since been renamed or moved, so the activity breaks the build. I want the screen to compile and behave as it does now. That means it lists progress rows with the 1dp inset divider, filters by workout type, shows and hides the loading overlay around result loads, logs the result view, and keeps the back button and "Workouts" title.

Today the activity resolves its helpers from packages such as decoration, di, drawables, reflection, utils and workouts. It reads views through binding.incContentWorkoutProgress and binding.frmWorkingLoadingSpinner, and it wires the app bar through btnBack and tvTitle. It pushes the filter into progressViewModel.workoutTypeFilter, refreshes rows with updateItems, and reports through resultsTracker.trackResultViewed. None of these names match the modules the project now depends on, so the file fails to compile. The logic itself is not the problem, and I want to keep it exactly as it is.

So the fix is to re-point every reference and change nothing else. Where a library class fits, I alias it to the local name already used in the body. DividerDecoration becomes ListDividerDecoration, DrawableCompat becomes DrawableTints, Gson's TypeToken becomes TypeCapture, and WorkoutProgressAdapter becomes WorkoutProgressRecyclerViewAdapter. That keeps the body untouched. getKoin comes from the Koin Android extension, and its get takes the class first, so both lookups reorder their arguments to (class, null, null). The dpToPx helper, WorkoutViewModel and the workoutprogress types (the view model, OpenWorkoutPreviewAction, ShowResultsAction and WorkoutProgressItem) get explicit imports.

Some call sites need more than a rename. With DrawableCompat, setTint is a static on the class itself rather than on a nested TintHelper. The divider's drawable property is now called drawable. The progressItems property probably no longer is the LiveData itself, so I observe its value cast to LiveData<List<WorkoutProgressItem>>. That cast is unchecked, and I want to look at the view model to confirm the type. withRetry expects a () -> Unit, so both action objects passed to it get that cast. I also need to confirm those action classes really are function types, or the cast will fail at runtime. I also add one more zero constant to the companion object, next to DEFAULT_VALUE.

On the binding side, the included content layout is now mFragment and the loading overlay is mFragmentContainer. The app bar exposes toolbarBackView and toolbarTitleView, the same names the badges and challenge screens now use. The view model's filter is selectedFilter, and the tracker method is logJumpSessionCompleted. It takes the same bundle-derived arguments (mode defaulting to "free", ropeId, duration and the rest), so the tracked values still match what the result screen receives.

Several edge cases must survive. An empty emission must still be ignored, so the previous rows and the spinner stay as they were. The adapter and divider are set up only when recyclerView.adapter is null, so the decoration is never added twice. The overlay hides in onLayoutCompleted, and it is shown and then hidden around onResultLoad. The Long.toInt truncation of workoutId stays as it is. The range label still collapses when it is empty. submitList probably diffs asynchronously if the adapter is a ListAdapter, unlike a direct updateItems, so rows may update a frame later. That should be acceptable, but I want to check it.

A test should pin down several things. A non-empty emission installs the adapter and exactly one divider. A second emission only submits the new list. An empty emission changes nothing. The overlay is GONE after the first layout and again once onResultLoad finishes. Picking a type in the header sets selectedFilter. The back view finishes the activity, and the title reads the workouts string. logJumpSessionCompleted receives the bundle's values, with "free" used when no mode is set.